The loader callbacks and adapters use placeholder parameter names such as arg0 and arg1. This makes it hard to tell which argument is the loader, the cursor, or the parent view. The parameters should have descriptive names that match the framework's meaning, with behaviour left exactly as it is.

In ModeListLoaderCallbacks, onCreateLoader takes (int arg0, Bundle arg1) and ignores both. It returns a CursorLoader over owner.modeUri. onLoadFinished swaps arg1 into owner.modeAdapter when the adapter is non-null, and onLoaderReset does nothing. The names say nothing: a reader has to recall the LoaderCallbacks signature to know that arg1 is the cursor. I'll rename them to id, args, loader and cursor, which are the names the framework uses except that it calls the cursor data.

This is a pure rename, so there is no logic to rethink and no edge case, and the null check on modeAdapter stays. The same cleanup belongs in the sibling callbacks and adapters for consistency. BatteryListLoaderCallbacks and AppListLoaderCallbacks follow the same pattern. AppListLoaderCallbacks also casts data twice, so I'll reuse one cursor variable there. BatteryItemAdapter.newView gets context, cursor and parent. Other placeholder names probably remain elsewhere and still need a look. No new test is needed beyond confirming that the build compiles and that existing list loading behaves the same.